In IHereDevice, getItemName builds a default item name in each of its three branches through a throwaway local prefix variable. Each branch is a small copy that is harder to read than it needs to be. I want the method made more direct, with every name it returns left exactly as it is now.

Right now getItemName has three branches: name is null, "iHere" contains name, or anything else. Each branch declares a local String prefix ("iHere " or "Car Key ") and returns it joined to the count from DeviceSettings.getInstance().getAll().size() + 1. The local variable adds nothing, so I'll drop it and return the literal joined to the count directly in each branch. I could go further and collapse the two "iHere " branches into one condition, or pull the count into a shared local. I'm keeping the branch structure as it is so the change stays small and the null check plainly comes before the contains call.

Behaviour has to stay identical, including the "iHere".contains(name) test. Note that an empty string counts as contained, so it also gets the "iHere " name. The call order and the count expression don't change. A test should pin the output for null, for "iHere", for an empty string, and for some other name like "Tag", each against a known settings size.